Calling getMetaData on the driver's result sets throws a not-yet-implemented error, so callers cannot learn column count, names, types, nullability or auto-increment. Scrollable cursors also misbehave: absolute(0) lands after the last row instead of before the first, and isLast reports true on an empty result. These should follow the JDBC contract.

getMetaData throws Exceptions.newNotYetImplementedException, even though the result set already holds the server's column descriptions in columns. I'll return a read-only view over that list, a public class in this package implementing java.sql.ResultSetMetaData, after checkOpen so closed sets still fail. Its simple name clashes with the java.sql import here, so I drop that import and let the return type resolve to the package class, which still satisfies the interface. Column indexes are 1-based and should be range-checked.

In absolute, the test is row > 0, so 0 falls into the negative branch and gives tuples.size(), after-last. Making it row >= 0 yields Math.min(-1, size), before-first, and returns false. isLast compares cursor to tuples.size() - 1, which is -1 on an empty set and matches the before-first cursor; it needs a non-empty guard. A test should insert rows, check metadata fields, check absolute(0) then next reaches the first row, and check isLast is false on an empty query.